Two problems in answer history items. A recycled row can keep the status tap action from an earlier answer, so tapping a status that should do nothing still fires it. And sharing with no activity available returns silently, so the caller never gets its completion callback and may be left waiting.

In the bind routine, each reused view is reset to a default state: operatingArea, rightIcon and imageDescription are all hidden before the status-specific branches run. The answerStatus view is not reset, though. A click listener set on it for one status is probably only assigned in some branches, so when the holder is rebound for another answer, the old listener survives and acts on stale data. The fix is to clear it with setOnClickListener(null) next to the other resets. Each branch that needs a listener then sets it again. I prefer this to adding a null assignment in every branch that has no listener, because a new status could easily miss one.

In the share flow, the earlier failure path calls onFinish(false). The missing-activity guard just returns, which breaks that contract. Returning onFinish(false) keeps the early exit and still reports failure. A test should rebind a holder from a clickable status to a non-clickable one and check that tapping does nothing. It should also check that sharing with a null activity calls onFinish(false) exactly once.